On the home screen, a user can dismiss the extensive-listening check-in reminder with its close button. If they then turn on auto check-in from the guide tip, the check-in status is synced and the reminder fetches its status again. That fetch makes the banner reappear, even though the user just closed it. A reminder the user has closed should stay hidden no matter how often the status comes back. We also want a home-screen test that covers this sequence.

Right now ExtensiveCheckinView keeps two flags, `enabled` (which mirrors the close button's visibility) and `closedByUser`. The only place that respects them is refreshOnTime, which bails out when both are true. The onSuccess handler of the status fetch looks only at the fetched data. If the listen task is finished and auto check-in is on, it shows the auto text and sets the view VISIBLE. If the task is finished, auto is off and the user has not checked in, it shows the go-checkin prompt. Every other case hides the banner. So any fetch that does not go through the refreshOnTime guard can undo the user's close. Turning on auto check-in from the guide appears to be one such path, since the reminder hears the synced status and fetches again.

I could try to stop the extra fetch from being triggered at all. That only patches one caller, and any later trigger would bring the bug back. The safer fix is to put the same guard at the point where visibility is decided. onSuccess checks `enabled && closedByUser` first and sets the view GONE, and only then falls through to the existing branches. The field's doc comment should say that both refreshOnTime and a fetched status respect the pair. Fetches made before the user closes anything behave as before.

For the test, I open home, wait until `close_remind` inside `checkin_view` is laid out, and tap it, then assert the reminder is no longer shown. Next I idle the looper until the guide tip text is visible and tap it. I wait on ExtensiveListenSettings.isTodayDone so I know the sync has finished, and assert the reminder is still hidden.